The invite-friends screen fails to compile. When it builds its friend list it refers to the recipient cursor wrappers from RecipientsListActivity using a dollar-sign form of the name, which Java source cannot resolve. The screen should name those helpers so it compiles and keeps building the same deduplicated, limited recipient list.

InviteLocalFriendActivity builds its list two ways. With a non-empty filter constraint, it wraps the cursor in a UniqueListCursor that deduplicates against existingHashes under a limit. With no filter, it queries the call log, combines that with the contacts cursor in a RecipientsListCursor, wraps the result in a UniqueListCursor, and then pre-selects entries. Every reference is written as RecipientsListActivity$UniqueListCursor or RecipientsListActivity$RecipientsListCursor. That is how these classes appear as compiled class names, but javac will not resolve the names in source as written.

The fix is to write them as nested-class references, RecipientsListActivity.UniqueListCursor and RecipientsListActivity.RecipientsListCursor. Renaming the helpers or moving them into top-level classes would also work, but it would touch far more code. RecipientsListActivity has to declare these types, along with ResultUnit, as nested classes with these constructors. Every other caller that uses the dollar form needs the same correction, including InvitePhoneContactsActivity, OpenAppBridge, and the adapter and listener classes. Behaviour should not change, so a build check plus one filtered and one unfiltered list load is probably enough.